The click-binding helper named `ClickCallback`, with its nested `Listener` interface, reads backwards: the class that dispatches view clicks is called a callback, and the thing that receives them is called a listener. The binding classes should use clearer names for the dispatcher and for the callback interface, so the click wiring is easy to read. Click behaviour must not change.

Right now ToefChooseItemBinding implements ClickCallback.Listener. In its constructor it creates a ClickCallback, passing itself and the id 1, and stores it in clickListener. It then calls invalidateAll so the first executeBindings attaches that listener to the container. The naming is confusing because the ClickCallback object is the thing that gets set on the view and forwards clicks, while the binding is the real callback. I am renaming the outer class to ViewClickDispatcher and its nested interface to ClickCallback. The construction arguments stay the same, so this is a pure rename with no change in behaviour.

The rename touches the helper class itself, and probably every other generated-style binding that uses ClickCallback or ClickCallback.Listener. I still need to search the project for those. The method the binding implements keeps its signature, so only the import, the implements clause and the constructor call change here. A test should check that a click on the container still reaches the ClickListener, with the id still 1, after the binding has run.